The adapters load row images through an image-loader class and methods with unclear, single-letter names (e_2, b, a, d). This makes the icon-loading code hard to read and to maintain. They should use the loader's normal, readable public API, and behaviour should stay the same.

GameLikeAdapter binds each row's game icon with a chain on e_2: b(context), then a(user.getGameIcon()), then a and b each with a RandomIconPicker.randomIconRes() id, then d(), and finally a(holder.icon). No one can tell from these names which call sets the placeholder and which sets the error image. The same chain sits in several other adapters, including CommentAdapter, MatchAdapter, FriendAdapter and ChatAdapter, so they should all move together.

I'll map the chain onto Glide's public calls: with, load, placeholder, error, dontAnimate, into. The resource-id a maps to placeholder and b maps to error. The call order stays as it is, so FriendAdapter keeps its error-then-placeholder order. RandomIconPicker is still called on every bind, and I am not changing that here. I'd rather keep behaviour exactly the same than fix these quirks as a side effect. A test should check that the loaded URL, the placeholder, the error drawable and the no-animation setting reach the target view as before.